MethodTracker's timer state (the current method name and start mark) is shared across every instance, but its methods lock only the individual instance. Two instances calling start, setMethod, reset or getTimeDiff at the same time therefore don't exclude each other and can race on that shared state. All access should be serialized on a single shared lock.

Right now getTimeDiff, start and reset are marked @Synchronized, and setMethod uses synchronized(this). Both lock the MethodTracker instance. But curr and method live on the companion, which the code itself says. So a primary and a secondary tracker can interleave. For example, one instance can be in the middle of start, having written method but not yet curr, while another calls reset or setMethod. setMethod's check of curr == null followed by start is a check-then-act, and it isn't atomic across instances. The docstring even admits that primary and secondary don't exclude each other.

My fix is to lock on the companion object MethodTracker everywhere, as expression-bodied synchronized blocks, and to update the comment to match. Because the JVM monitor is re-entrant, setMethod can still call start, and keep its inner block, while holding the same monitor. Making curr and method per-instance would change what the class means, so I'm not doing that. A test should run setMethod and reset concurrently from two instances and check that method and curr stay consistent.